When the city picker is opened a second time, its city list loads from the cache files, but the search box offers no suggestions. Suggestions only appear on a fresh load. The search box should suggest cities no matter where the list came from, so a repeat visit works the same as the first.

The city list handler in ChooseCityFragmentActivity reads dataList and hotList and calls setAdapter. It attaches the suggestion adapter to act_search only when the box has no adapter yet and cityArray is not null. cityArray is built by filledData. A list loaded straight from the cache in onGetConfigure never goes through filledData, so cityArray stays null and the box gets no suggestions. The existing comment even states this limitation. The fix is to run filledData(dataList) in that handler whenever cityArray is still null, before the attach check. I prefer this over building suggestions separately inside onGetConfigure. It keeps one place that decides when suggestions are attached, and the cityArray null check keeps the work from being repeated on the fresh-load path. I should probably still confirm that filledData has no side effects that make a second call harmful.

In FindTest, after the existing pick-and-finish flow, I build a second ChooseCityFragmentActivity so the list comes from the cache. The test should check that lv_city shows its 5 rows and that the act_search adapter holds 5 suggestions, one per cached city.